The health measure screen has two calendar and score glitches. When the computed ratio reaches 1.00, the score shows "0" (the decimals "00" with one zero dropped) instead of 100. The day-gap calculation between the last tap and today also assumes every year has 365 days, so it is off by one across a leap year and gives wrong results when more than one year has passed. Both numbers should be correct: a full score reads 100, and the day difference counts real year lengths.

Today the score comes from formatting `per` with "0.00", taking the digits after the decimal point and dropping one leading zero. That works for values below one, such as 0.90 giving "90" and 0.05 giving "5". At 1.00 the fraction part is "00", and after the zero is trimmed the screen shows "0". A perfect result reads as the worst. The smallest fix is to check whether the formatted string starts with "1" and use "100" in that case. The zero-trimming step then leaves "100" alone because it does not start with "0". This assumes `per` never formats above 1.00. Values such as 1.50 would also become "100", and that is probably the intended cap anyway.

For the day gap, when the years differ the code adds a flat 365 to the day-of-year difference. That breaks when the earlier year is a leap year: from day 366 of a leap year to day 1 of the next, it gives 0 instead of 1. It breaks even more when the two dates are several years apart, because only one 365 is ever added. I considered computing the gap from millisecond differences. I'll keep the day-of-year approach instead, since it avoids time-of-day and DST rounding. I clone `lastCalendar` and step it forward one year at a time until it reaches the current year, adding `getActualMaximum(DAY_OF_YEAR)` for each year passed. Cloning keeps `lastCalendar` unchanged for the later DAY_OF_WEEK logic.

Tests should check that a score of 1.00 shows "100", that 0.90 and 0.05 still show "90" and "5", that day 365 of a common year to day 2 gives 2, that Dec 31 of a leap year to Jan 1 gives 1, and that a gap of two or more years counts correctly.